The view binding classes keep the clickable views in fields with meaningless numeric names such as view7f090320 and view7f090383 in VerifyPhoneActivity_ViewBinding. Anyone reading these classes, or checking unbind(), has to trace each assignment back to its lookup to learn which view a field holds. The fields should have names that say which view they hold and that it carries a click listener. This should hold across all the binding classes so they read the same way. Behaviour must stay exactly as it is.

In VerifyPhoneActivity_ViewBinding, the constructor finds tv_agreement and tv_privacy and casts them into target.tvAgreement and target.tvPrivacy. Each view is also stored in a private field so that unbind() can later call setOnClickListener(null) on it and clear the field. Those two fields are named view7f090320 and view7f090383. The names say nothing about which view each one holds, and the meaning is unclear. That makes the unbind block hard to check against the bind block.

I'm renaming the fields after the view they hold and adding a Click suffix, giving tvAgreementClick and tvPrivacyClick. The suffix separates these listener-holding fields from the target fields tvAgreement and tvPrivacy, which unbind() nulls just before. One option was to reuse the target fields in unbind() and drop the extra fields. I'm not doing that: the target fields are nulled first, and the other binding classes keep the separate field as well. RegisterActivity_ViewBinding shows why the separate field matters there: tv_privacy is bound by method only, with no target field at all.

Each name has to change at its declaration, its assignment and both lines in unbind(). A missed reference would fail to compile, so the compiler catches any slip. The same renaming goes through RegisterActivity, ScheduleScoreActivity, LeagueCorrelationActivity and the other binding classes, each named after its own view id. Click handling, debouncing and unbinding must not change. A test could bind the activity, click both links and check that onViewClicked runs. It could then call unbind() and check that neither view still has a listener.